The /roar message command gives confusing output. It always prints the "Correct Usage: /roar message <message>" error first, even when the message is added. The confirmation ends with a stray "second(s)!", and the saved message keeps a trailing space. A successful add should print only a clean confirmation. A bare "/roar message" should print the usage line once. The stored text should be exactly what was typed.

Right now the message branch sends the usage error before it even checks args.length, so every call shows it, including successful ones. The branch also has no return, so control probably drops through to the later subcommand checks and perhaps to whatever fallback handles unknown input. The builder appends a space after every word, so the text saved to the "messages" list ends in one. The confirmation also ends in "second(s)!".

I'll move the usage line into an else for the case with no message words, and end the branch with return true so nothing runs after it. I'll trim the built string rather than rework the join loop, since the loop works and trimming only drops the trailing space. I'll fix the confirmation so it closes with "'!". The running timer still keeps its own list until reload, and I'm not changing that. A test should check three things. A bare "roar message" gives exactly one usage line. "roar message &cHi there" gives the confirmation with "§cHi there" and no trailing space. After "roar reload", "roar preview 3" shows the new message.